PositionDataProvider has three names for one lookup, the groups matching an exchange segment and instrument. Two of them, findGroupIndices and findGroupPositions, are thin aliases that the summary screens use. Callers should use one name so the provider's surface stays small and readers don't wonder whether the variants behave differently.

In PositionDataProvider, findGroupIndices only forwards to getGroupPositions and returns a List<Int>. findGroupPositions does the same and copies the result into a MutableList<Int?>. Their doc comment says they exist so the summary screens can use their own names. In this fragment, the market-data handler calls findGroupIndices with exchangeSegment and exchangeInstrumentID, and the code after that works on the returned indices and on the provider's groupCount. Since the alias adds no behaviour, calling getGroupPositions directly gives the same indices.

I'm deleting both aliases and keeping getGroupPositions, because it is the real implementation. The other option would be to keep one alias, but that leaves the doubled naming in place. NetwisePositionFragment declares its result as MutableList<Int?>, so at that call site I add .toMutableList() to keep its current type. Other callers of the aliases may exist and still need a look, since the build will fail on any I miss. A test should check that both screens compute the same totals for the same segment and instrument before and after the change.